The shared helper on MetricsSink that builds the tag-and-id lookup key is called `key`, which reads like a property or a value rather than something that builds a key. Its call sites in the metrics sinks are unclear at a glance. The helper should carry a name that says what it does, and every sink should use that name, with no change in behaviour.

The LogcatPerformanceLogger keeps a HashMap of start times keyed by `MetricsSink.key(tag, id)`. `logTimer` stores the current time under that key, `logEvent` removes it, and `logTimerWithValue` removes it and logs nothing when no entry exists. TraceTracker follows the same pattern with Firebase traces. The plain name `key` hides that this is a builder function shared by every sink. I'm renaming it to `buildKey`. Adding a second, better-named alias would leave two spellings of the same thing, which is worse. A pure rename keeps the key format exactly the same, so timers started before and finished after the change still match.

The rename touches the definition in MetricsSink, the three call sites here, the class doc comment that names the helper, and the call sites in TraceTracker. Any other sinks or tests that call `MetricsSink.key` need a search, because a missed one fails to compile. No new test logic is needed. The existing tests should still show that start, cancel and finish agree on the same key.